Several activities name variables after something else, probably through copy-paste. In the search screen, the URL for the search request is called link_category, as if it came from a category listing. Variables should be renamed to say what they hold, so readers are not misled. Behaviour must not change.

In the search screen's text-change handling, once the query qualifies, the code builds a URL for search.php with the encoded query string and passes it to a new searchTask. The local holding that URL is called link_category, which has nothing to do with categories. The same name turns up in the profile and actor screens for unrelated requests, which suggests it was copied around. I want to rename the local to link_search, which matches what it is.

This is only a rename, so the URL construction, visibility toggling and searchTask call stay exactly as they are. The request-per-edit comments stay as well. The local is final and used only on the next line, so no other references need updating in this file. Alongside this I am renaming the same misnamed variables in the other activities. No new test is needed beyond confirming the build compiles and search still returns results.